In the pending-task (待办) list, if I scroll down to load more pages and then process one task, ignore all, or return to the screen, the reloaded list shows wrong entries. Remaining tasks can appear twice or go missing. After any reload, the list should show each remaining unprocessed task exactly once.

Three paths call getGoods to reload after something changes: a successful single-task process (getGoods(false)), a successful one-click ignore (getGoods(true)), and onResume (getGoods(true)). None of them resets the paging state. After load-more has advanced currentPage, the reload probably requests a later page rather than the first. That can leave goodsData holding stale or duplicated records. The SmartRefresh layout may also still be flagged as having no more data, so later pages can't be fetched. I still need to check exactly how getGoods uses currentPage and whether it clears goodsData.

The smallest consistent fix is to set currentPage = 1 and call smartrefresh.resetNoMoreData() right before each of these three reloads. That makes each one behave like a fresh first-page load. Moving the reset inside getGoods is the other option, but that would probably break load-more, which calls it with an advanced page. A test should open a list bigger than one page and load more, so 11 items are shown. It should then process the last row and check that the shown IDs exactly match the user's remaining unprocessed tasks, with no duplicates.